In UnitManager, the field that holds every registered tower, unit and missile information bean is named `informationMap`, but it is a plain list that is scanned linearly by name. The name misleads readers into expecting keyed lookup. The field comment even has to apologise for it ("despite the field name"), and the Javadoc of the add methods calls the store an "information map". The field and its documentation should describe what it actually is, a list of information beans, so nobody reasons about lookup cost or uniqueness from a wrong mental model. Behaviour must not change.

The UnitManager singleton keeps all information beans in one `List<BaseInformationBean>`. The constructor creates it as an `ArrayList`. The lookup by name walks it in order and returns the first bean whose `getName()` equals the requested name, so a bean with a null name would throw a NullPointerException. The three add methods each reject a duplicate name with an IllegalStateException and then append the bean. The field is nevertheless called `informationMap`, and the comments around it say "information map". The field's own Javadoc admits the mismatch. That contradiction is the whole problem: the code works, but its vocabulary describes a structure it doesn't have.

I could go the other way and turn the field into a real `Map<String, BaseInformationBean>` so the name becomes true. That would alter behaviour, though. Lookups would key on the name passed to the add methods instead of the bean's own name, and the comment notes those two are supposed to match but nothing enforces it. First-match ordering would also stop mattering, and the null-name case would behave differently. A rename keeps semantics exactly as they are and fixes the misleading wording, so I'll call the field `informationBeans`. That plainly reflects its element type and that it is a collection.

Every reference has to follow. That means the constructor initialisation, the for-each in the lookup, and the `add` calls in the tower, unit and missile add methods. The `{@link UnitManager#informationMap}` references in the three Javadocs need the same update, or the doc links will dangle. Their prose changes from "information map" to "information list". The field comment drops the "despite the field name" clause but keeps the note that names stay unique across all kinds. The field is private and no other code file changes, so nothing outside this class should reference it. A search for reflective or string-based access to the old name is probably still worth doing, though I expect none.

Tests need nothing new beyond confirming behaviour is untouched. Adding a tower, a unit and a missile and then retrieving each by name should still return the same bean instances. Registering a second bean with an existing name, across different kinds, should still throw IllegalStateException. If existing tests cover these paths, they should pass unchanged. That is the evidence that this is purely a rename.